ExportFileItem, the link target used by the report exporter, still reads its wrapped element through getModelObject(), although the surrounding code has moved to a uniform accessor naming scheme. The class should read that value the same way the rest of the link-target code does. Anchor keys, file names, URLs and display names for exported elements must come out exactly as they do today for both the document and HTML report types. The point is to keep the exporter consistent with the renamed API, so that it builds and behaves as before while the older accessor is phased out.

ExportFileItem pulls the underlying element from the inherited LinkTarget accessor getModelObject() in every helper: getBaseName, getFileName, getUrl and getDisplayName. Each of these does a null check, and most also do an instanceof ModelElement5 check. The result is then passed on as the element whose name is appended after the base name, as the argument to HtmlReportGenerator.buildAnchorKey before HashUtil.hash, or as the ObjectModel whose getStringOf(getLinkBase()) gives the display text. Other code in the project is being renamed toward shorter, uniform accessors. Label presentations now use getName and getQualifiedName, and path items use isDirty. The link-target accessor becomes getValue(), so this class has to follow.

I am swapping every call site one for one instead of adding a local field or a cached variable. getUrl deliberately calls setExpanded while it decides the link, so I don't want to change when the element is read or assume it stays the same between reads. Caching would be a behavioural change hidden inside a rename. The call patterns stay exactly as they are. That includes the null-then-instanceof guard in getFileName and getDisplayName, the null return when there is no value or no link base, and the catch that turns a failed lookup into an empty string. I am also leaving the cast to ObjectModel in getDisplayName alone, even though the guard checks ModelElement5. Whether that pairing is right needs a separate look, not a change made during a rename.

I still need to confirm that getValue() on LinkTarget returns the same object getModelObject() used to. I also need to check that no other subclass or caller in the project still relies on the old name. A test should cover the document type (1), where the file name is the base name plus underscore plus element name. It should cover the HTML branch, where the hashed anchor key is returned from getFileName and gets ".html" appended in getUrl's expanded case. It should also check the null-value and null-link-base paths, which return null.